Several local variables in the home screen fragment have numbered names that say nothing about what they hold: an intent in the banner click handler, and two fragments in the batch-selection handling. The same kind of naming shows up in sibling classes. Readers have to trace types to follow the code. Rename these locals so each name says what it is: the web view launch intent, the article detail fragment and the news detail fragment. Behaviour must stay exactly as it is.

In the banner click handler, a URL starting with "http" builds an intent to WebViewActivity, puts the "url" and "title" extras from bannerInfo and starts it. Any other value goes to MainHelperUtils.parseUri. That intent is named intent1, which suggests a second intent that doesn't exist. Further down, the batch-selection code casts fragmentAdapter.getCurrentFragment() to either ArticleDetailFragment or NewsDetailFragment. It binds them as fragment1 and fragment2, checks getselectedInfos().size() != 0, calls notifyDataSetChanged and then shows an empty batch dialog. The numbers only record the order of the branches, not what the variables are.

I'll rename intent1 to intent, fragment1 to articleDetailFragment and fragment2 to newsDetailFragment. Names drawn from the type are the obvious choice because each variable lives inside one if-branch, right next to its cast. That means no shadowing and no collision. I should still check that no field or outer local called intent already exists in the enclosing click handler. If one does, the rename would shadow it and I'd pick a different name. The calls, extras keys, conditions and the showBatchDialog(new ArrayList<ArticleInfo2>()) argument stay unchanged.

Other classes get the same treatment in the same pass, such as response1 becoming groupResponse or listResponse, animator1 becoming rotateAnimator, and progress1 becoming progressMs. Within this file nothing outside these scopes refers to the old names, because they are method locals. No test needs to change. What matters is that behaviour holds. A banner tap with an http URL still opens the web view with the same url and title. A non-http banner still reaches parseUri. With items selected in either detail fragment, the list still refreshes and the batch dialog still appears. A successful compile plus a quick manual pass over those paths is enough to confirm it.